The view-binding code in the `Introducer` form fragment, like several other form fragments, casts every `findViewById` result to its widget type (`EditText`, `RadioGroup`, `RadioButton`, `Spinner`, `LinearLayout`). Since `findViewById` is generic, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the long binding blocks harder to read and review. The binding code should be cleaned up so that each field is assigned from the lookup directly. Which views are bound, and how the form behaves, must not change.

In `initViews`, every field is filled from `rootView.findViewById(...)` with an explicit cast in front: the three `EditText`s, the three `RadioGroup`s with their `RadioButton`s, and `typelayout`. The two spinners are also cast. They share the inner id `R.id.spinner`, so each is found by first looking up its container (`R.id.introducerSpinner` or `R.id.fundSPSpinner`) and then calling `findViewById(R.id.spinner)` on that. Because `findViewById` is declared as returning a type parameter bounded by `View`, the compiler can infer the type from the field being assigned. That makes every one of these casts redundant. They only produce warnings and clutter.

I'm removing the casts on plain assignments and not touching anything else. One alternative the code suggests is a small typed helper that wraps the lookup, but that adds an indirection for no gain. A move to view binding would be a much larger change to every fragment. Leaving the casts in place keeps the warnings. Plain inference is the smallest change and matches what I'm doing in `RegulatoryDisclosure`, `RegulatoryDisclosure_zen` and `AdditionalBankDetails`. Casts that are used inline, such as `((TextView) rootView.findViewById(R.id.title)).setText(...)` in `AdditionalBankDetails`, are still needed, because there is no assignment target to infer from. Those stay.

The chained spinner lookups need a moment's thought. The outer call has no target type, so it infers `View`, and `findViewById` is defined on `View`. The inner call then infers `Spinner` from the field. Both compile. Runtime behaviour does not change, because the compiler still inserts the type check at the assignment. If a layout id ever points to the wrong widget type, it still fails with a `ClassCastException` inside the `try`. That exception goes to whatever handler the `try` already has, and fields after the failing line stay unassigned, just as they do now. The generic signature needs a compile SDK of 26 or later. I should confirm the build already targets that, though it probably does. The null behaviour for missing ids is also unchanged, since the casts never guarded against null.

Other fragments with the same pattern are changing along with this one. I should grep for remaining `(X) rootView.findViewById` casts on plain assignments so the cleanup is consistent. There is no new behaviour to pin down with a test. What matters is that the project compiles without the redundant-cast warnings. An instrumented check that opens the Introducer form and finds the name, code and mobile fields, the radio groups and both spinners non-null, and saving still works, would confirm that the bindings are intact.